Several public fields in the race game still have names that don't match what they hold. The "car" fields actually track the rider's position, the "mode" table drives rider animation frames, and `bestGrid` stores free-ride best scores. Tests and readers are misled. The names should describe the data.

RaceGame tracks the rider's lateral and vertical position, its previous values and its screen coordinates. All of these carry a "car" prefix, and `carX` seems to be the track offset. `modeTable` and its index, tick, step and done fields step through lists of sprite frame ids, so they are an animation sequence, not a mode. `bestGrid` is read and written by GameData's save and load as one value per track, stored in pairs, and the free-ride test checks it against the score. That makes it the free-ride best. I'm renaming these to `riderX`, `riderY`, `riderPrevX`, `riderPrevY`, `riderScreenX`, `riderScreenY`, `trackX`, the `anim*` family and `freeRideBest`. I'm also tidying `GameData.setScreen` to `loadScreenTexts` and `SceneManager.activeScene` to `scoresForm`, since those two names are just as vague.

This is a pure rename, so behaviour must not change. The save format keeps the same write and read order. Every reference has to move along with the names, including in this ride test. Its steering target uses the rider's lateral offset against the wanted line, and it now reads `riderX`. Other call sites probably exist and still need a sweep. The existing ride, free-ride and save round-trip tests should pass unchanged apart from the new names.